When the list of users who agreed with a help article loads a further page, those users replace the ones already shown instead of being added after them. Scrolling through the list should keep earlier users and add the next page below them.

Right now every successful response to HelpArticleUsersResponse calls usersAdapter.setData with the page's items, so a next page wipes out the users already on screen. The activity pages by lastUserId, and a reset clears it before the request goes out. That makes lastUserId the signal I need. If it is blank, the response is a first page and should replace the list. Otherwise the page should go after the existing users through appendData, which I probably need to confirm or add on the adapter. I also have to advance lastUserId to the last item's getUserId. I do that only inside the existing hasData branch, so an empty page does not index into an empty list. For the callback to write lastUserId, it has to become package-visible in the activity instead of private.

The missing null check on meta stays as it is. A test should pin down three things. A first load with a blank lastUserId replaces the list. A later page appends and moves lastUserId to the last item's id. A next cursor of "-1" on a page with items sets hasMore to false.